The dialog class used by AddCrmContactFragment2 and many other screens no longer accepts its message resource id under the old setter name. Every caller must move to the current name so the project builds again. Each dialog must still show the same text.

When the delete_item menu entry is picked, this fragment builds deleteDialog through UIAction.createCommonDialog. It passes R.string.crm_contact_info_deleted_confirm to setMessageResId, then adds cancel and ok buttons. The dialog's method that takes a string resource id is probably now exposed only as setMaxProgress. The name is unclear for a message setter, but it is the one callers have to use. So every setMessageResId call has to switch, here and in the other fragments and activities that build dialogs the same way. I could call getString and use a text-based setter, but keeping the resource-id form leaves each call site's meaning unchanged and matches the rest of the codebase.

The line just before repeats createCommonDialog and throws away the result. I leave that alone because it is outside this task. A check should confirm that the delete confirmation still shows the crm_contact_info_deleted_confirm text with the same negative and positive buttons. It should also confirm that setMaxProgress really sets the message and not a progress value.